Several calls in ComUtils, and the matching call in SMSReceiver, pass a bare 0 as the mode or flag argument to getSharedPreferences and to Base64 decode and encode. A reader cannot tell what the 0 means without looking it up. The wanted outcome is that each call says what it intends, with no change in behaviour.

The ComUtils constructor opens its preferences with getSharedPreferences(PREF_NAME, 0). The Base64 helpers call Base64.decode(source, 0) and Base64.encodeToString(encByte, 0). The encode path carries a comment that begins by explaining that flag 0 means Base64.DEFAULT. SMSReceiver opens "com.skt.smartbill" the same way with a bare 0. I want each literal replaced by the platform constant it stands for: Context.MODE_PRIVATE for preferences and Base64.DEFAULT for the codec. Both constants equal 0, so behaviour stays the same, including the 76-character line wrapping, the trailing newline and the exception paths the comments describe.

The encode comment then names the constant directly instead of translating the 0. SMSReceiver is probably not the only place with this pattern. Other getSharedPreferences or Base64 calls still need a look. A test should confirm that encoding and then decoding a UTF-8 string gives the original back, and that the encoded output matches what the code produced before.